On the profile tab of the main sample screen, only the account row responds today. The message centre row and the "more settings" row do nothing when tapped. Users should be able to open the message centre, with that row hidden when the personal centre's cell configuration turns it off, and to open the settings list with push settings and cache.

Right now the profile section only wires `rowProfileAccount`, which starts `UserInfoActivity` directly. `rowProfileMessages` and `rowProfileMoreSettings` have no listeners, so tapping them does nothing. I could start the message and settings activities by class, the way the account row does. But those pages belong to the personal-centre and message modules and are reached through `UrlRouter`. Routing by name keeps this activity free of their classes and lets the router choose the target. So I build the URI from the route name ("messageCenter", "setting") with a small helper that prefixes `UrlRouter.getScheme()`. Whether the message row shows should follow `CellConfig.showMessageCell()`, so I set its visibility to GONE when that is false, not leave it always on.

This only works if the router has been set up with `ThingWrapper.init`. Before that, the click would probably go to the failure listener. The test should init the wrapper, select the PROFILE tab and click the messages row, then check that `MessageContainerActivity` starts. It should then click the settings row and check that `SettingActivity` starts. Finally it should open that page, wait for its list to fill, click the first cell and assert that `NodisturbSwitchActivity` opens.